The Devourer radar on the boss HUD turns the wrong way. The radar is meant to rotate with the player's view, so that a boss straight ahead shows directly above the centre. Today everything on it, including segment blips, the LOCK heading line and the charge trajectory, sits a quarter turn off, so the radar points players the wrong way during a fight. Separately, after a respawn the segment blips can stay stale for a long time instead of refreshing on their normal interval. Both should behave correctly so that the radar can be trusted mid-fight.

Three places turn a world offset into radar space: project, the LOCK line, and drawTrajectory. The comment says all three must share one transform. Each takes tx as -dx·sin + dz·cos and tz as -dx·cos - dz·sin; project and drawTrajectory then draw at px = tx·scale and py = -tz·scale. With Minecraft's yaw convention, the forward direction is probably (-sin, cos), so the forward component is -dx·sin + dz·cos. That value is currently sent to the horizontal axis. A boss dead ahead therefore lands to the side rather than above the centre. The fix is to swap the two expressions. tz becomes the forward component, and tx becomes -dx·cos - dz·sin, the rightward component. That keeps py = -tz·scale, so ahead still means up. I change all three sites the same way and do not patch only project, because the comment says they must move together. Otherwise the heading line and trajectory would disagree with the blips.

The second problem is in refreshSegments. It skips work while player.tickCount < rescanAtTick and the list is non-empty. tickCount probably starts over on respawn, but rescanAtTick keeps its old, large deadline. The skip condition then stays true for about as many ticks as the player had lived, so stale segments remain. Resetting state from a respawn hook would need wiring elsewhere. I detect the condition locally instead: a deadline more than RESCAN_INTERVAL_TICKS away cannot come from a normal scan. Right after a scan the gap is exactly the interval, so the check uses <= to keep that case skipping.

For tests, the HUD test can set the player's yaw from atan2 of the offset to the tracked boss, so the boss is straight ahead. It then renders the overlay and takes the head dot's centre from the last quad's opposite corners. It should assert that the dot is above centre and that its horizontal offset is small against its vertical one. The respawn path still needs its own check.